The comment bubble binding in PaymentCommentAdapter sets view visibility with the bare numbers 8 and 0. Someone reading it has to remember that these mean GONE and VISIBLE in order to follow which parts of a bubble appear for one's own comments, for other people's comments and for post-type comments. The same habit shows up in other adapters, listeners and callbacks across the app. The goal is for every visibility call to say what it means in words, with the on-screen behaviour unchanged. This makes the code easier to review and harder to get wrong.

In the bind path, PaymentCommentAdapter branches on ownComment. For the user's own comment it hides userText, avatar and initialText with setVisibility(8). For anyone else's comment it shows them with setVisibility(0). After that it checks whether the item's type matches "post". If it does, actionView gets 8 and postBadge gets 0. If not, the two are reversed. The values are correct, but a reader has to translate each one. Elsewhere in the codebase, comments had to spell out "8 is View.GONE and 0 is View.VISIBLE" to make similar code readable.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly the values used now, so behaviour stays identical. I considered adding a small helper such as setVisible(view, boolean) to collapse the paired branches. I'm not doing that here, because it would reshape the branches and make the change harder to check line by line. A plain substitution can be confirmed at a glance.

The file already uses ViewGroup, and holder fields call setVisibility, so View is probably imported already. I still need to confirm that before compiling. I'm leaving the other magic numbers alone on purpose: the gravity values 5 and 3, and the -1/-2 layout sizes. Mixing them in would widen the scope.

The same cleanup goes into the other files that use bare visibility numbers: PlanCardAdapter, ActionDispatcher2, ServerListAdapter, MainActivityCallback and MenuClickListener. In those files the explanatory comments about 8 and 0 become unnecessary and can be trimmed. In MainActivityCallback, the i2 local that stood in for VISIBLE can go. It needs the android.view.View import added, and the other files should get the same check.

No new test is needed, since the values don't change. If one exists, a bind test should keep asserting that an own comment hides avatar, userText and initialText. It should also assert that a post item shows postBadge and hides actionView.